The map controller type has been consolidated into a single class under app.map.view, and its zoom-limit queries now use new names. MapControlsController still imports the old map.MapController and calls isAtMinZoom/isAtMaxZoom, so it no longer compiles. It needs to use the consolidated controller while still hiding the zoom buttons at the zoom limits.

MapControlsController drives the zoom-out (first) and zoom-in (second) buttons. Its refreshControls asks the host whether it is at the minimum or maximum zoom and hides the matching button when it is. The host is typed as map.MapController. Across the project, the various MapController imports (map, geo, app.map, screens) are being pointed at app.map.view.MapController. That class probably gets its zoom-limit queries from the new mapframework.AbstractMapController base, and it names them isZoomedOutFully and isZoomedInFully instead of isAtMinZoom and isAtMaxZoom.

The fix here is narrow. I swap the import and rename the two calls. I keep the visibility logic exactly as it is: zoomed out fully hides the first button, and zoomed in fully hides the second. I am not adding a compatibility alias on the controller, because every caller is already moving over. I still need to confirm that the new methods mean the same limits as the old ones. A test should set the host to the minimum and maximum zoom levels and check that only the matching button is hidden, and that both buttons show in between.